Deleting a geofence misbehaves in two ways. If no listener is passed, any server response causes a crash instead of being quietly ignored. If the list of geofence ids is null, the builder accepts it and the problem only appears when the request is made. A null or empty list should be refused at build time, and a missing listener should be tolerated.

Today the onResponse handler in DeleteGeoFenceBuilder calls callback.onSuccess() and the error callbacks without checking the listener first, so a null listener throws on any response. The builder's build() only rejects a non-null empty array (geoFenceIds != null && length < 1). That lets a null array through to getCall(), which hands it straight to IntouchUtils.toCSV. Both problems come from a check that is missing or the wrong way round. Create already guards its callback, and the alarm delete builder is getting the same two fixes, so I'm making delete match them and not inventing a different policy.

I'll return early from onResponse when callback is null. I'll flip the validation to geoFenceIds == null || length < 1 so it throws the existing ServicesException message. The comment in getCall then needs to say that build() guarantees a non-empty array. I should check whether onFailure has the same unguarded callback. Tests should cover three cases: build() throws for null and for empty arrays, it succeeds for one id, and a response with a null listener doesn't throw.